The WeChat share entry points tell the share activity whether to post to a friend or to the timeline with bare numbers, and the receiving activity checks the same bare numbers. The two sides should use one shared, named definition, so they cannot drift apart and readers can see what each value means.

Right now WXJniInterface puts the literal 10 under the "wechat" extra for a friend share and 11 for a timeline share. WXEntryActivity reads that extra with getInt and compares it against those same literals. Only a Chinese comment explains what 10 means, and 11 has no explanation at all. If either side changes a value, sharing quietly does nothing, because neither branch in onCreate matches.

I'm already naming magic numbers in the shared constants holder FGCodeContent elsewhere: channel ids, handler message codes, network states. So I'll use FGCodeContent.WECHAT_TYPE_FRIEND and WECHAT_TYPE_TIMELINE here, on both the sending side and the receiving side, rather than defining local constants in one class. The values must stay 10 and 11 so behaviour doesn't change. The extra key "wechat" and the content extra stay the same. A test should check that each sender method launches an intent that the receiver dispatches to the matching send method.